When the playback speed changes on local playback, the media session still reports the old rate. Controllers such as Bluetooth, Android Auto and notifications therefore extrapolate the position wrongly. When a new track starts at normal speed, the session can keep a stale rate from the previous track. The session's reported speed should follow the player's actual rate.

The session state listener refreshes the published playback state only when the changes include CHANGED_STATE or CHANGED_POSITION. A speed change on LocalPlaybackDirector stores the speed and reruns the clock only if playing, so no listener hears about it. Since position is extrapolated from the rate, a stale mSpeed makes the position drift on every controller. I'll have the director post a PlaybackRateChangedEvent on its event bus whenever setPlaybackSpeed runs. It offers no rate options of its own, so I pass an empty array and -1. The merger probably turns that event into a rate change flag, which needs a check. MediaSessionState then also refreshes on that flag and restamps positionTime along with it.

A new video gets a fresh director that starts at 1.0. If nothing is published, the session keeps the old track's 2.0. So publishStage also publishes the rate when the stage is NEW. The test should check that mSpeed reads 2.0 right after the speed is set. It should also navigate to another track and see both the player and the session at 1.0.